The phone sign-in step offers only a number field, so users cannot choose their country, and the code request goes out with the wrong or default dial code for anyone outside that country. The phone step should show a country picker beside the number. The picked country, such as Egypt (+20), should set the dial code used when the verification code is requested.

Today PhoneAuthenticationContent lays out a left-to-right Row holding only PhoneNumberField. The state already carries countryInfo and excludedCountries, and the view model has onCountrySelected taking a CountryInfo, but nothing on screen lets the user change the country. The dial code therefore never moves off whatever the state starts with. The hbb20 picker is a classic Android view, so I wrap it in AndroidView inside a small composable and place it first in the Row. That keeps it inside the forced Ltr layout, where the code belongs before the number. In the factory I seed it with state.countryInfo.codeName and pass the excluded countries as a comma-joined string, which is the form setExcludedCountries takes.

To report picks back, I reuse the existing CountrySelectionCallback, wired through PlayerFunctionAdapter to viewModel.onCountrySelected, rather than writing a new listener. The callback's override needs renaming so it matches the hbb20 OnCountryChangeListener, which the countrypicker typealiases point to. One open question is that the factory runs only once, so later changes to state.countryInfo will probably not refresh the picker; an update block may be needed. The test should open the phone step, pick EG, enter a number, submit, and check that the OTP request goes to +201001234567.